The null checks in MenuConsumer and in the watchlist rename action go through a project-local NullChecks helper. Its method names differ between call sites (checkParameterNotNull, checkExpressionNotNull, checkParameter). This code runs on Kotlin's runtime, which already provides standard null-check intrinsics. These classes should use those standard checks, named consistently, so that a failure produces the usual Kotlin exception and message. The behaviour for non-null input must stay exactly as it is: the menu list submission and the currency switch text updates must not change.

MenuConsumer handles two streams. With type 0 it casts the object to a List, checks that the owning MenuFragment and the list are non-null, and submits the list to menuAdapter. With any other type it casts to ReevaluationState, checks the fragment, reads the currency code and description, checks both, and writes them into the currency switch binding. All of these checks currently call NullChecks. The rename action in another file does the same through NullChecks.checkParameter, so the helper's naming is not even consistent within the project.

I'll swap each call for the kotlin.jvm.internal.Intrinsics equivalent and keep the parameter-name strings, including "this$0", "it", "$watchlist" and "$newName". checkNotNullParameter replaces the parameter checks. checkNotNullExpressionValue replaces the expression check on the list, which keeps the current behaviour of a null list failing before it reaches submitList. Rewriting the checks inline as plain if-null-throw would also work, but it would scatter ad hoc messages. Intrinsics is what Kotlin code on the classpath already relies on, so I'm reusing it rather than keeping a parallel helper. The exception type and message on a null value may differ from what NullChecks produced; I still need to look at whether any caller or test matches on those.

Other call sites of NullChecks need converting too. After that, NullChecks may be left unused and removable, but that needs a search. A test should feed MenuConsumer a null list and a null description and assert that the Intrinsics exceptions name "it" and "currencyDescription". It should also confirm that valid input still reaches the adapter and the switch text.